The row callbacks in the batch warranty, retire and activation sheets, and many composable-content and intent classes, are typed against a project-local SuspendFunction2 interface instead of Kotlin's standard two-argument function type. Code that expects a plain Function2, such as Compose lambdas or onItemClick handlers, cannot accept these objects without extra casts or wrappers, and they can fail at the boundary. These callbacks should be ordinary two-argument functions everywhere, so they can be passed to and invoked by standard Kotlin and Compose code. The sheets' behaviour and remembered-state handling must stay exactly the same.

AssetChangeHandler is a three-case content lambda. Case 0 draws the warranty section, case 1 the retired section, and the default case the activation section. Each case remembers two CallbackDispatcher instances through composer.changed and rememberedValue, casts them to SuspendFunction2, and hands them to AssetUiKt.warrantyDateField, retireDateField or dateField along with $activationState and flags & 14. CallbackDispatcher extends CallableReferenceBase and implements SuspendFunction2. Those AssetUiKt facades then pass onModeChange::invoke and similar method references on to the Kotlin composables.

The trouble is the type. SuspendFunction2 is a local interface whose purpose is unclear, and nothing here is actually suspending. These are (asset id, value) callbacks and (composer, int) composable bodies. Other code takes the standard type. ListContentLambda.OpenAsset, for example, already holds a Function2 onItemClick. Any place that hands one of these objects to a parameter typed Function2, or that the Compose runtime invokes as a Function2, needs them to really be one. I want CallbackDispatcher, and the same family of classes elsewhere, to implement kotlin.jvm.functions.Function2, and the facade signatures to take Function2.

I could keep SuspendFunction2 and make it extend Function2, but that keeps a misleading name that suggests a suspend contract that is not there. A second option is adapter wrappers at each call site, which adds allocations inside composition and risks breaking remembered identity. Switching the declared interface directly is the simplest route. It touches AssetUiKt's three facades, SuspendCallWrapper, OpenAsset, ComposableLambdaImpl2, ShelfLifeFormContent, DateUpdate, NumberUpdate, IndexUpdate, CampaignCallback, AgreementDialogContent and CommandStep, plus ExportLoadingCoroutine on the Kotlin side as Function2<Any?, Any?, Any?>. Each Java file that does not already import it needs the kotlin.jvm.functions.Function2 import. Other files that still name SuspendFunction2 need a look too. Once no implementer is left, the local interface is probably dead, but I'll confirm that before deleting it.

I must not disturb the composer reads. The comment warns that adding, removing or reordering the changed and rememberedValue calls shifts which stored value each read returns. Changing only the cast target keeps that order intact, and flags & 14 still passes on only the scope bits. Each implementer's invoke must match Function2's invoke(Object, Object) shape. Where a class used to rely on a different signature, such as the intent classes whose constructors take a completion and the coroutine built on SuspendLambdaBase with arity 2, I need to check that invoke still receives and returns what callers expect. Coroutine-style classes probably take the continuation as the second argument already.

A test should render each of the three sections, trigger both callbacks, and check that the matching view-model handler runs with the row's asset id and new value, with no ClassCastException. It should also recompose with an unchanged asset and confirm the remembered dispatchers are reused. And it should pass an OpenAsset or a composable-content instance to an API typed Function2 to show that it is accepted and invoked.